The response callbacks for business catalog creation, product deletion, payment cancel requests, cash-in and the URI media provider use meaningless parameter and local names like paramProtocolNode, paramInt, paramString and localStringBuilder. That makes the reply-handling logic hard to read and review. The parameters and locals should get descriptive names, such as node, code and message, and every behavior, log text and callback code should stay exactly as it is.

In CreateBizCatalogCallback, onSuccess checks whether paramProtocolNode has a product_catalog_create child. If it does, it dispatches a message whose what is 0 and arg1 is 168. If it doesn't, it logs the node and reports error code -1. onError builds a log line in localStringBuilder from paramInt and then forwards paramInt to onCreateBusinessCatalogError. None of that needs to change. The only problem is that the names say nothing about what they hold. I'll rename them to node, id, code and message.

The sibling callbacks get the same treatment so the style stays consistent. Where the names are ambiguous, as in CashInOp14Callback, where the second onSuccess parameter is reassigned to hold the transaction id, I'll name it after what it ends up holding and adjust the comment so it no longer mentions paramString. I'll also fix the misspelled erroCallback. It's a pure rename: the log strings, the -1 fallback and the 168 arg1 must come out byte-identical. I'll keep the shape of the StringBuilder code, because rewriting it could change behavior and isn't what's being asked. Parameter renames on overridden methods don't affect callers, so nothing outside needs to change. A test only needs to show that a missing child still yields -1, that a present child still sends arg1 168, and that onError still forwards the code unchanged.